The label view breaks or shows junk in several edge cases. A time-only label whose value has no space crashes. Looping labels whose JSON entries lack the condition or display key stop updating and keep stale text. The trailing "append to" value shows the word "null" when its lookup is empty. A null catalog entity crashes the status-name lookup. The hours/minutes display also reads its minutes from a different key than the rest of the method. Each of these should degrade quietly to empty or absent text, so that one bad value does not crash or garble the screen.

Most of these faults sit in one method that fills valueTextView, plus a small helper, getCateLogName. Today the showOnlyTime branch takes domVal.split(" ")[1] without checking anything. A value with no space therefore throws ArrayIndexOutOfBoundsException. I'll keep the rule of taking the second token. When there is no second token, I'll set empty text. Falling back to the whole value is an option, but that would show a date where the screen expects a time, and empty is the more honest result.

In the two hours/minutes paths, the minutes come from getValueForKey("appendMapModalKey"). Every other place in the method already uses the appendMapModelKey value. The two spellings differ, so the minutes can silently go missing or come from the wrong place. I'll switch both paths to appendMapModelKey so that hours and minutes are driven by the same configuration. Why the other spelling exists is unclear. I should check whether any screen definitions rely on the "appendMapModalKey" attribute before removing its last reader here.

The loop over loopArray guards each field with optString(...) != null, but then calls getString. optString never returns null, so the guard always passes. getString throws on a missing key, and the catch swallows the exception after printStackTrace. The net effect is that one incomplete entry aborts the whole loop, and the label keeps whatever text it had. I'll use optString throughout, in both the nested and flat branches. A missing condition key then reads as "". It matches only if loopConditionValue is itself empty. A missing display key yields "", which the showOnlyDate split also handles, since splitting "" gives one element. The existing semantics stay the same: the last match wins, and nothing matched means an empty string. I'll reword the comment so it no longer promises an exception.

The appendToMapModalKey step runs after every branch. It concatenates a space and domUtils.getValue(...). When that lookup returns null, the user sees " null" at the end of the label. I'll add the lookup result to the condition so that nothing is appended when it is null, not even the space. The attribute is fetched repeatedly through getAttrFromList. I'll leave that pattern alone to keep the edit narrow.

getCateLogName switches on a String, and a null String in a switch throws NullPointerException. Unlisted entities already return null. An early return for null gives callers the same contract for both cases. I still need to look at the callers to confirm they treat a null result as "no name" rather than dereferencing it.

Tests should pin down several cases. A showOnlyTime value without a space should give empty text, and one with a space should give the second token. A loop entry missing the display key should produce "" rather than leaving prior text. An entry missing the condition key should be skipped while later matching entries still apply. An appendToMapModalKey pointing at a key with no domain value should leave the text without " null". getCateLogName(null) should return null. The hours/minutes label should show minutes taken from the appendMapModelKey value.